After the user agrees to the terms on the splash screen, the tracker's device id is refreshed. Today it ends up holding the app's channel value instead of a real device id, so every event uploaded afterwards identifies the device wrongly. Once the user agrees, the tracker's common info should carry the same device id the rest of the app computes for that device. A regression test should cover this.

TrackHelper.updateDeviceId reads the common info from TrackerCore, writes into deviceInfo.deviceId, and stores it back with setCommonInfo. The problem is the value it writes: it calls ChannelUtil.getChannel(context), so the device id field gets the distribution channel. My understanding is that TrackerCore.init fills the same field from ChannelUtil.getDeviceId, but I still need to check that. If it does, updating after agreement should use that call too. Then the field does not switch from a real id at init to a channel string after the splash. The fix is to call ChannelUtil.getDeviceId there and correct the misleading comment. I'd rather reuse the existing accessor than read DeviceUtils2 directly, so that init and the post-agreement update stay on one path.

The test sits with the other tracker event tests in TrackersEventTest. It calls init, sets the application on AppUtil, and puts a fixed ANDROID_ID into Settings.Secure so the device id is not empty. It then writes the agreement flag into the common SPUtils table, as the splash does, and calls updateDeviceId. The assertion compares the tracker's deviceId with DeviceUtils2.getDeviceId and also checks that the value is non-empty. ChannelUtil.setEnabled(false) is switched off around the call and restored in a finally block. I still need to confirm exactly what that switch changes in ChannelUtil. Probably it stops the channel and device id lookups from taking their normal path, so the test exercises the fallback that should match DeviceUtils2.